In the leaderboard floating-view logic, the "player not found in the leaderboard" state is written as a bare -1 in several places: the initial value, the text-only leaderboard branch, the hide paths, and the check that decides whether to replace the player's row. A reader can't tell what -1 means without tracing the code, and it is easy to get one spot out of step with the others. Give this sentinel one clear, named meaning everywhere it is used, with no change to behaviour. This matches the wider cleanup of magic numbers elsewhere in the app.

Today `playerPosition` starts at -1. `setViewType` resets it to -1 when the first ranking is a `TextItemModel`, and `hideView` clears it to -1. The other hide path that switches `viewType` to TEXT also sets it to -1. When the player rows are tracked, `setViewType` assigns `yourEntryIndex` and tests `playerPosition != -1` before copying the current player into the list. All of these -1s mean the same thing: the current player has no row in the leaderboard. Nothing in the code says so.

I'll introduce one named constant for "player not in leaderboard" and use it at every site: initialisation, both resets, the hide path and the comparison. The same cleanup is going on elsewhere with `RecyclerView.NO_POSITION`, `SimService.INT_NOT_SET` and `TimerUtils.SECOND_IN_MILLIS`. I considered reusing `RecyclerView.NO_POSITION`, since it is also -1. It describes adapter state, though, not whether the player was found in a data list, so a domain-specific name reads better. The value has to stay -1, because `yourEntryIndex` probably comes from an index lookup that returns -1 on a miss. If the value changed, the guard would let a missing player overwrite row -1 or skip a real match. I still need to check how `yourEntryIndex` is computed, and whether anything in `getViewState` or the visible-position logic compares against a literal -1 that should use the constant too.

Behaviour should be identical, so the existing tests are the baseline. A useful test pins down three cases. A leaderboard without the player leaves the rankings untouched. A list starting with a text item yields the TEXT type. After `hideView`, the view state resolves to HIDDEN.